In the card-choosing window, once both hands are full, each further pick becomes the Starter. Today the picked card stays in the pack, and a replaced Starter just disappears. The Starter pick should leave the pack, and a Starter that gets replaced should go back to the pack, so each card is in only one place.

Right now, in frmChooseCards, when ComputersHandFull is true, both selection paths set picStarter's tooltip and icon from the chosen pack card and make picStarter visible. That is the path through selPic and the path through picPack[cardno]. Neither hides the chosen pack card. Neither returns the earlier Starter either, so it is overwritten and lost. The pack and the Starter slot drift out of sync. The fix goes in both paths. If picStarter is already visible, I pass its tooltip text to putcardback before overwriting it, and then I hide the chosen pack button. The visibility check matters: on the first Starter pick there is nothing to put back. I also update the comment near picStarter.setBounds.

The test picks twelve spade and heart cards to fill both hands, then picks KD. It asserts the KD pack button is hidden. Then it picks QD and asserts that KD is visible again and QD is hidden. I hold the button references before picking, which pins down that the same pack buttons are hidden and then restored.